The designer UI code still depends on the versioned design-context interface, DesignContext4, and on the ScaleUtils scaling helper. The rest of the codebase is moving to the plain DesignContext interface and the UIScaler helpers. DesignerPanel, the layout behaviors and the dialogs need to use those instead. That removes the leftover dependency on the old API. Splitter sizes, default component bounds and column widths must come out at the same scaled pixel values as before.

DesignerPanel holds its designer as a DesignContext4 and exposes it through getDesigner(). Other code relies on that accessor. BaseBehavior, for example, calls getDesignerAccess().getDesigner() and assigns the result to a local for creating move-up actions. So the field and the getter have to switch to DesignContext together, in the same change as those callers. Otherwise the types stop lining up. LocalizeDialog and KeyChooserDialog likewise take or hold the context, so their signatures change too, and FlowLayoutSupport's local context variable changes as well. In DesignerPanel the splitter sizing calls ScaleUtils.scale on the int defaults: STRUCTURE_SIZE_DEFAULT for the properties splitter, and FIRST_SIZE_DEFAULT and LAST_SIZE_DEFAULT for the main splitter.

I map each old scale call to the UIScaler helper that matches its argument type. Plain ints go through scale2 and Points through scalePoint/unscalePoint. Dimensions use scale/unscale. I don't try to collapse these into one overloaded name, because that would only hide the type distinction. In DesignerPanel every value is an int, so scale2 is the right choice. Elsewhere, the change event type also changes to FormChangeEvent, with getChangeType() replacing getType() for the type-10 check. A test should pin down that the splitter first and last sizes and the default container and component bounds equal the scaled defaults at more than one scale factor. It should also check that location and size stored in constraints still round-trip through unscale and scale without drift.